When I save a brand-new email as a draft in the compose window, the dialog closes with no confirmation. The "saved in your drafts folder" message only appears when I save an existing draft again. Every successful save should confirm, so a child knows their draft was kept.

Right now the save-draft handler in ComposeEmailForm calls PresentationToBusinessInterface.saveDraftEmail and shows the confirmation message only when the result is ReturnValue.OK. Any other result closes the dialog silently. A first-time draft save probably comes back as ReturnValue.SAVED rather than OK, which makes the most common case look like nothing happened. I could change the business layer to return OK for new drafts. That would change a result other callers may rely on, and SAVED carries real meaning, so I'd rather have the form accept both OK and SAVED as success. The comment should be rewritten to say that SAVED means a new draft and OK means a draft saved again. Other results still close silently, and the catch path is left alone.

For tests, the helper that answers a JOptionPane should record the message of the dialog it clicked. A new test opens the compose form, presses Save, and asserts that the message reads "Your email has been saved in your drafts folder". The test adds a draft that persists, so the existing draft test should compare against the draft count it starts with rather than a fixed 1.